The Robolectric job tests in the com.telberia.podcast.jobs package have built up unused imports: SemanticsActions, auth and user classes, Dagger/Hilt internals, coroutine helpers and RuntimeEnvironment that the test bodies no longer reference. They clutter the files, trigger lint and compiler warnings, and suggest dependencies the tests don't really have. Please clean them out without changing what any test does.

In this premium-subscription test, the header still imports SemanticsActions, AuthRepository, AppComponent, UserInitializer, GeneratedComponentManager, Dispatchers, the flow collect extension, runBlocking and RuntimeEnvironment. They probably date from when the tests reached into the Hilt component and ran coroutines directly. Setup and user state now seem to go through AppHarness, so these symbols are probably unreferenced. I'll confirm each one against the file body before dropping it, not trust the warning list alone. The collect import needs extra care, because a star or member import can hide a real use.

I'll keep everything still in play: SemanticsNode, SemanticsProperties, getOrNull, ViewModelProvider, NavHostFragment, Success, the RevenueCat Offering/Offerings/Package types, the GrowthBook model and ActivityController. Sibling test files in the same package have the same leftovers, mostly SemanticsActions and sometimes SemanticsNode or View, so I'll clean them together and keep the package consistent. No behaviour should change, so no new test is needed. The check is that the test module compiles without unused-import warnings and the existing job tests pass unchanged.